When a user picks a background image on the baby show audition screen, it comes out blurry because the bitmap is built smaller than the view it fills. If the file cannot be decoded, the screen crashes instead of carrying on. The background should be sharp at the view's real pixel size, an unreadable image should not crash, and the screen should drop its start button reference when destroyed.

Right now, after the picked image path is cleaned of its "file://" prefix, the target size comes from Util.px2dip applied to bgImgWall's width and height. Those are already pixel values, so converting them to dip shrinks the target on any screen with density above 1. convertToBitmap then scales the decoded image exactly to that smaller w by h, and the ImageView stretches it back up, which is where the blur comes from. I can pass getWidth() and getHeight() straight through. The view probably has to be laid out for those values to be non-zero, as before. That assumption is unchanged and worth a look.

In convertToBitmap the decode result only lives inside a WeakReference, and weak.get() goes straight into createScaledBitmap. BitmapFactory.decodeFile returns null for a missing or undecodable file, and a weak referent can in principle be cleared before use. Either way createScaledBitmap gets null and throws. I'll hold the decoded bitmap in a strong local, return null early when it is null, and scale from the local. The caller then hands the result to setImageBitmap, which accepts null, so the screen survives. In onDestroy I'll null startBtn when it is the start_play view, so the destroyed activity stops holding onto it. A test should check that a bad path yields null without an exception, and that the output matches the view's pixel dimensions.